The count callable on the chat DAO, like several sibling query callables, relies on a local query wrapper and a local cursor helper instead of Room's own types. This keeps the code off the standard Room query path and in a form that disagrees with the rest of the data layer. It should use Room's query type and cursor utility directly. Its transaction and result behaviour must stay the same.

Right now ChatCountQuery keeps a SqlQuery and opens its cursor through RoomDatabaseUtilsKt.queryWithWindowCopy, passing false as the last argument. It does this inside a beginTransaction block on the database. It then reads the first column as an Integer, and gets null when there are no rows or the value is NULL. The needed change is a type swap to androidx.room.RoomSQLiteQuery for both the field and the constructor parameter. The cursor should then come from androidx.room.util.DBUtil.query with the same false argument. The transaction handling and the null-or-int read stay as they are. I also need the RoomDatabase import, since the local variable is typed that way.

This is not a one-file job. Every place that builds a ChatCountQuery has to pass a RoomSQLiteQuery now. The sibling callables need the same treatment: BooleanQueryCallable in its three forms, FirstIntQuery, MessageQueryTask and ListQueryCallable. The old wrappers and helpers may have no users left after that, but I still need to check. A test should check three cases: an empty result gives null, a NULL first column gives null, and a count row gives that integer.